Installing with RunJSPBatchCompiler starts the JSP batch compiler but returns before compilation finishes. The compiler's output and errors are never seen, and a compiler that writes a lot can stall. Install should wait until the compiler has finished and pass its output through.

Right now install builds runJasperCommand, calls rt.exec, and drops the Process. Nothing waits on it and nothing reads its pipes. Install therefore returns while compilation is still running, and the exit code is never seen. A compiler that writes more than a pipe's buffer blocks. The current test hides this: it polls for ran.txt up to 100 times at 100 ms each, and the script writes a temp file and renames it so the poll never reads a half-written file. I will close the process's stdin, copy stdout to System.out on this thread and stderr to System.err on a separate thread so neither pipe fills, then waitFor and join. On interruption I restore the interrupt flag. A plain waitFor without draining would deadlock on a chatty compiler. Merging the two streams would lose the split between stdout and stderr.

The test script should print about 100 KB of spaces, sleep a second, and then write ran.txt directly. The polling loop goes away, so the assertion only passes if install has drained the output and waited for the process to exit.